The codebase is full of explicit casts on findViewById results, such as `(ViewGroup) activity.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and lint flags them. We want them removed across the project, including in TabUiInitializer, without changing behaviour.

In onActivityReady, TabUiInitializer casts two findViewById results by hand: the content container to ViewGroup and R.id.control_container to ControlContainer. findViewById is generic in its return type and infers the target from the assignment, so both casts do nothing. The result is still checked at runtime when it is assigned, so a view of the wrong type still throws ClassCastException. The same redundant pattern runs through PinLockFragment, HintSpinnerAdapter, BrowserActivity and other classes, so this is one sweep across the project rather than a fix to one file.

I only drop casts where findViewById is assigned straight to a typed local or field. Casts on other calls stay, such as `(TabModel2) tabSupplier.get()`, `(ToolbarManager) toolbarDelegate` and `getChildAt` results. The urlBar lookup is already a plain View and needs nothing. This is source-only cleanup: it must compile, and the existing UI tests should pass unchanged.